The search code is hard to follow because names lie about what they do. Place-by-ID lookups go through a method called searchPredictions, autocomplete results arrive in onCurrentPlacesLoaded, and a flag is named in opposite ways in different places. I want these names to describe what actually happens, with no change in behaviour, so the next person reading the search flow is not misled.

In the places client, fetchCurrentPlaces actually requests autocomplete predictions, and searchPredictions actually does getPlaceById. Their listener callbacks are swapped in the same way: onCurrentPlacesLoaded receives predictions, and onPredictionsLoaded receives resolved places. I'm renaming them to fetchPredictions/onPredictionsLoaded and fetchPlaceById/onPlacesLoaded. pendingQuery holds a spot name, so it becomes pendingSpotName. The boolean on onFavoriteSelected is called shouldClick, editFavoriteClicked or isFromSearch depending on the file, and it becomes fromFavorites everywhere. The Spot constructor's uppercase parameters get normal names. The SDK checks and the @TargetApi value against 23 use Build.VERSION_CODES.M instead. SearchPresenter and MapsActivity need updating to match, and any other implementers should probably be checked too.

In SpotManager, the (String) casts around the like() arguments are redundant because the concatenations are already Strings, so I'm dropping them. The queries stay the same, including the unescaped wildcards. Existing tests should pass unchanged. If there are any, they should confirm that predictions still reach the predictions handler and that place lookups still rename the first result.